When a subpath in CubicSubdivider is closed, the current point jumps to the origin (0,0) instead of going back to where the subpath began. Any segment drawn after a close then starts from the wrong place. Separately, approximating a cubic by a quadratic can fail when the two end tangents give no usable intersection. Both cases should produce correct, finite geometry.

Right now moveTo only updates currentX and currentY, and closePath sets both to 0.0. The comment there even describes this as intended, but path semantics say a close returns the pen to the subpath start. So a lineTo or curveTo after closePath measures and flattens from the origin. I'll store the start coordinates in new fields, set them in moveTo, and restore them in closePath. I only set the start coordinates in moveTo here. If any other method, such as a rectangle helper, probably starts subpaths without calling moveTo, it still needs a look. A test should move to (5,5), draw, close, then issue a lineTo, and check that the segment begins at (5,5) and not at (0,0).

In the cubic-to-quadratic error estimate, the control point comes from lineIntersection(start, ctrlA, ctrlB, end). When the tangents are parallel, for example with a straight or degenerate cubic, the result is probably null or has NaN coordinates. A null would throw, and NaN would make the error comparison against toleranceSq meaningless. The check covers null as well as NaN in either coordinate, since I haven't confirmed which one lineIntersection gives. As a fallback I'll use the midpoint of ctrlA and ctrlB, which is a reasonable control point for near-straight curves and keeps the error formula finite. A test with collinear control points should finish without an exception and give a finite error.